The watch-history list no longer fits the shared adapter library. The base adapter, view holder and click-listener types it extends now live under a different package, with renamed hooks for creating holders, giving the layout and binding rows. The history screen should build and behave like the other list adapters again. Its overflow menu needs attention too: the popup and the "clear all history" confirmation are built with calls whose names are unclear and do not read as the menu and dialog APIs. The "add to playlist" entry records the video into history instead of letting the user pick a playlist.

Today HistoryAdapter extends BaseAdapter<VideoItem> from com.astech.core.adapter. It overrides onCreateViewHolder(View) and getLayoutRes(), and its view holder overrides bindItem(Object). The other list adapters (downloads, the playing list, the MP3 queue) are moving to BaseRecyclerAdapter in com.astech.base.adapter, where the hooks are createViewHolder, getLayoutId and bind. BaseViewHolder and OnItemClickListener move to the same package. If this adapter keeps the old imports and names, it stops compiling once the old base goes away. So I switch the imports and the superclass and rename the three overrides. The bodies stay as they are: MyViewHolder is still returned, R.layout.item_history is still the layout, and the item is still cast to VideoItem and passed to the typed bind.

There is one wrinkle in the holder. The base hook is now called bind(Object), and the holder already has its own bind that takes a VideoItem. These are overloads, not a clash. The Object version casts and forwards to the typed one, so Java picks the typed overload and there is no recursion. I should still check that no code calls bind with a value whose static type is Object where it expects the typed path.

In showPopupMenu the popup is set up with popupMenu.a(R.menu.menu_history_item) and displayed with popupMenu.b(). The confirmation dialog chains .a, .b, .c, .e, another .a and a final .c on MaterialDialog.Builder. It is unclear what these short names resolve to, and they make the code unreadable. I replace them with the documented calls: PopupMenu.inflate and show, and on the builder title, content, positiveText, negativeText, onPositive and show. The strings keep the same meaning: clear_all_history as the title, delete_playlist as the content, and yes/no on the buttons. The positive callback still calls clearHistory(). The two .c calls on the builder are ambiguous, but from their place in the chain the first fits the positive text and the last fits the show call.

The behaviour bug is in item_add_playlist. It calls PlaylistHelper.recordHistory(context, item), and the comment above it says so. From the user's side that is wrong: choosing "add to playlist" should open the playlist chooser for the selected video, not write it into history again. I call PlaylistHelper.showPlaylistDialog with the same context and item instead and drop the stale comment. I should confirm in PlaylistHelper that this method exists with that signature and takes an Activity-style context, since this dialog needs one.

The row click listener still calls getItem(getAdapterPosition()) with no guard. Its comment refers to hasPosition(), and I update that reference to hasValidPosition() so it names the method on the new base class, which PlayingListAdapter and MP3QueueListAdapter now use. DownloadAdapter also carries the same comment and the same unguarded call. The missing guard in both places still needs a separate look. The popup handler also reads getItem(getAdapterPosition()), which could in principle hit the same problem.

To check this, the project should compile against the new base package with nothing left importing com.astech.core.adapter. A UI or instrumentation test should open the history overflow menu and confirm it inflates menu_history_item. It should also check that "delete all" shows a dialog with the expected title, content and buttons, and that confirming calls clearHistory. Most importantly, it should confirm that "add to playlist" opens the playlist chooser and does not add a history entry.